VipInfoFunction2 is typed against the opaque interfaces nr2 and jr2, not the standard Kotlin function types. Its interface, constructor parameter and the cast inside invoke should use Function2 and Function1, so it fits with the Kotlin-typed code around it and stays readable.

Today VipInfoFunction2 implements nr2 and takes its target as a jr2. In case 0 of invoke it casts target back to jr2, treats obj as the composer (ss2) and obj2 as an Integer. The names nr2 and jr2 are unclear and say nothing about their shape. Here they stand for a two-argument and a one-argument callback. So the interface becomes Function2, the constructor parameter becomes Function1, and the cast in the kind-0 branch changes to match. This also needs imports for kotlin.jvm.functions.Function1 and Function2. The target field stays Object and byte kind stays as it is, so only the type names change.

Other classes are moving to the Kotlin function types too. Callers that build VipInfoFunction2 with a jr2, or hand it on as nr2, probably need a look. Either the old types are retired everywhere or they have to be compatible. I leave ss2 and rj7 alone for now. A test should build the class with a Function1 and call invoke with a composer and an Integer, to check the kind-0 path still casts and runs.